The main screen's data-binding class does not line up with the real data binding library or with the current view model. It refers to types and methods with unclear short names, reads view model fields directly instead of through their getters, and looks up the toolbar id in an ad SDK's R class instead of the app's. It also cannot receive its view model through the library's generic variable mechanism or be forced to rebind from scratch. The class should compile against the standard library and the app's own resources, keep the search box and the search query in sync in both directions, and support full invalidation.

Today `MainBinding` extends `ActivityMainBinding` and keeps its view model in a field called `viewModel`. It reads `viewModel.searchQuery` and `viewModel.panelState` as fields. The two-way search callback writes typed text through `androidx.lifecycle.v_2` and a method `k`. The constructor maps views with `ViewDataBinding.i(...)`, and text goes through `adapters.TextBindingAdapter`. I can't tell what those short names are meant to be. They don't match the data binding and lifecycle APIs the rest of the project is moving to. In the static block, the toolbar id comes from `com.ironsource.sdk.mediation.R` while every other entry uses the app's R class, so slot 5 could point at the wrong id.

The fix is to make the class speak the standard API. The search query field becomes `MutableLiveData<String>`, written with `setValue` in the inverse callback. Both the `onFieldChange` dispatch for field 1 and `onChangeViewModelSearchQuery` need the matching cast and signature. View mapping goes through `mapBindings`, which takes an includes argument. This layout has no included layouts, so I pass null and leave the size of 10 and `VIEW_INDEXES` alone. Text binding and the watcher go through `TextViewBindingAdapter.setText` and `setTextWatcher`, with the same arguments as today. The view model is reached through `getSearchQuery()` and `getPanelState()`, not raw fields. That probably matches how the Kotlin-style view model exposes them; the binding for the select-apps screen is being moved to the same getters.

The superclass changes to `MainActivityBaseBinding`, and the field becomes `mViewModel`. That base class needs a look: it has to declare `mViewModel`, the view fields used here (`searchInput`, `titleText` and the others), and an abstract `setViewModel`. I could keep the old superclass and only rename calls, but its field name and type no longer fit. Aligning with the base class the library expects keeps `setVariable` and `setViewModel` consistent.

Two library hooks are missing. The first is `invalidateAll`, which I implement by setting `dirtyFlags` to 0x8 under the lock and calling `requestRebind()`. Bit 0x8 falls inside both the 0xd panel-state mask and the 0xe search-query mask, and it is also the bit that attaches the text watcher. So one full invalidation re-reads both LiveData values and re-runs the watcher step. Setting the watcher again should just replace the listener, but I want to confirm that it doesn't stack two watchers. The second is `setVariable`: for variable id 2 it casts to `ui.main.MainViewModel`, calls `setViewModel`, and returns true; any other id returns false. The value 2 has to match the generated BR id for `viewModel`. The lock-pattern binding uses the same id, but I still need to check it against BR.

Edge cases are mostly the existing ones. A null view model leaves both LiveData references null, so nothing is registered and the inverse callback does nothing. A null `getSearchQuery()` result is guarded the same way. Passing something that is not a `MainViewModel` to `setVariable` with id 2 would throw a ClassCastException, which is the usual behaviour for these bindings.

A test should check four things. First, `setVariable(2, model)` returns true and binds `searchInput` to the model's query after `executeBindings`, and an unknown id returns false. Second, text typed into `searchInput` lands in `getSearchQuery()` through `setValue`. Third, `invalidateAll` followed by a pending-bindings check reports work to do and rebinds the title and text visibility from the panel state. Fourth, the toolbar resolves from the app's own `R.id.toolbar`.